PlaybackStatsTracker speaks its own vocabulary of timeline, period, format and event-time types, plus its own helper utilities, instead of the Media3 types the rest of the player uses. Because of this, it can't take the Timeline, MediaPeriodId, Format or AnalyticsListener.EventTime values that the player's analytics callbacks deliver without some translation step. It should work directly with the androidx.media3 types and helpers, as the video and audio-focus code is also being moved to. The metrics it reports (stream type, duration, playback type and track changes) must come out exactly as they do today.

Today the tracker keeps scratch TimelineWindow and TimelinePeriod objects and stores current formats as MediaFormat2. Its updateMediaPeriodQueueInfo takes a MediaTimeline and a MediaPeriodKey. It looks up the period, then the window, then reads window.mediaItem.localConfig. From that it infers a content type through AudioUtil and maps 0 to stream type 3, 1 to 5, 2 to 4 and anything else to 1. With no local config, the stream type stays 0. It sets a duration only when durationUs is not -9223372036854775807 and the window is not a placeholder, not dynamic and not live. Playback type is 2 for live and 1 otherwise. onSessionEnded reads periodKey from a PlaybackEventTime, and reportTrackChange takes a MediaFormat2.

The need is integration. The player hands out Media3 objects, so every caller currently has to convert into these parallel types before calling in. The logic itself is fine. Only the types and helper calls are in the way. I want the signatures to accept Timeline, MediaPeriodId, Format and AnalyticsListener.EventTime directly. The scratch objects should become Timeline.Window and Timeline.Period. The helpers should come from androidx.media3.common.util.Util, which is the same move the frame-render callback and the audio-focus dispatcher are making for msToUs, SDK_INT and postOrRun.

I could keep the local types and write adapters at each call site. That leaves two models to keep in sync and duplicates fields that Media3 already exposes. Swapping the types in place is smaller and keeps the arithmetic untouched. The field names differ on the Media3 side: localConfig becomes localConfiguration, placeholder becomes isPlaceholder, dynamic becomes isDynamic, and periodKey on the event time becomes mediaPeriodId. I keep the local variable name periodKey so the body reads the same. I still need to confirm that Util.inferContentType accepts a Uri and a nullable mime type in this order. I also need to check that its return values line up with the 0, 1, 2 values the mapping comment assumes. If they don't, the stream-type mapping would silently shift.

Edge cases I'm watching: localConfiguration can be null for a media item without a URI, and the null check has to stay so streamType remains 0. The duration guard compares against the unset sentinel before calling Util.usToMs, so the unset value never reaches the conversion. isLive() has to exist on Timeline.Window with the same meaning. The index lookup returning -1 and the null periodKey early return stay as they are.

Beyond this class, every caller that built a MediaTimeline, MediaPeriodKey or PlaybackEventTime to feed the tracker has to pass the Media3 objects instead. Wherever window and period are initialised, they need Timeline.Window and Timeline.Period instances. The audioFormat, videoFormat and textFormat fields, and whatever fills them, now carry Format. The imports for Format, MediaItem, Timeline, Util, AnalyticsListener and MediaSource.MediaPeriodId need adding. Anything that still references the old types elsewhere probably has to be found and moved too.

A test should build a Timeline with a single window and check each content type's stream-type result. It should also check that a missing local configuration yields 0. It should confirm that duration is set only for a settled, non-placeholder, non-dynamic, non-live window with a known duration, and that playback type is 2 only for live. onSessionEnded should be driven with an EventTime whose mediaPeriodId is null, then with one that is an ad, then with one that is neither, to check that only the non-ad active session reports. reportTrackChange should report times relative to createdTimeMs, so 5,500 against 5,000 gives 500.